On the all-plans screen, an ongoing sport-and-food plan card shows its first food record with no gap under the meal title. The other rows get their spacing, but the first record sits directly against the heading. The first food record should sit below its meal title with the normal title gap. When the food list is empty, the empty view should still show without any added gap or divider.

In ProcessPlanAdapter, listFood gets its DietItemDecoration only if mDataList is non-empty at the moment the adapter is attached. Probably mDataList is still empty at that point and the food records arrive later. If so, the decoration is never added for a card that does have records, so the first row never receives topHeight. Decorations draw and offset on every layout, so a one-time check against data that changes later is the wrong place to decide.

I will always add the decoration and move the emptiness check into the decoration itself. Both onDraw and getItemOffsets will return early when mDataList is empty. The empty view then gets no offset and no drawn line, which keeps what the old guard was protecting. I will also update the getItemOffsets comment to note that the empty view gets no gap. The sport list's LineItemDecoration is unaffected.

A test should build a type-3 plan whose loseWeight food list holds one record and bind it through the adapter. After measuring and laying out the card, it should assert that the first listFood child's top decoration height equals the size40 dimension.